In the all-channels list, tapping a channel whose source URL is an empty string still opens the video player, which then has nothing to play. Channels should open only when both the source URL and the channel name are non-empty, so blank entries don't launch a dead player.

In `onItemChannel`, the guard checks `allChannel.getSourceUrl() != null` twice, then requires the channel name to be non-null and non-empty. The repeated null check looks like a slip for an emptiness check: as written, an empty source URL passes, and `VideoPlayerActivity` is started with nothing to stream. The fix replaces the duplicate with `!getSourceUrl().isEmpty()`, making the URL test mirror the name test. I'm not trimming whitespace, because the name check doesn't trim either and the two should stay consistent.

The player side is also being hardened. `video_url` now defaults to `""` in both players, and a test launches `VideoPlayerActivity` with an empty `source_url` and expects the "Failed to play this video." dialog. So the player copes with a blank URL anyway, and this guard just avoids opening it for list items that can never play. A test should check that tapping an item with an empty URL starts no activity, and that a valid item still does.